Our Robolectric tests have no single way to set up the launcher and bring up screens. Some extend AppRun, some HomeRun, and some configure the runner by hand. Each one builds activities through Robolectric and then idles the looper itself, so the same boilerplate is copied everywhere. The weather fold test should move to the one shared launcher test base and open its screen the same way the other tests do.

Right now WeatherFoldTest extends AppRun. It opens WeatherSettingActivity twice, each time with Robolectric.buildActivity(...).setup().get() followed by idle(). The first open checks that expandableLayout is visible, and the second checks that the options stay folded (GONE) after showWeather is turned off. The same build-then-idle pairing shows up in SettingsAdsTest, DockTest and the core tests, and those are moving onto a shared com.dorvavo.LauncherRun that has a start(Class) helper, plus start(Class, Intent) for intent-driven screens. I want this file to follow that pattern instead of keeping its own copy.

The change itself is small. The class extends LauncherRun, both builds become start(WeatherSettingActivity.class), and the Robolectric import goes. Because start replaces the separate idle() call, it probably has to set up the activity and then idle the main looper. If it only built the activity, the second assertion could read the visibility before WeatherSetting's saved state has been applied. That needs a check. The assertions stay the same. The test should still pin down three things: the options start visible, they become GONE once showWeather is false, and they are still GONE when the screen reopens. The rest of this test, where they unfold when weather is shown again, also needs to keep passing with the new base class.